When recording stops, the native stop call for the camera surface is queued on the GL thread as an inline lambda, separate from the other GL-thread jobs. I'd like this cleanup to go through the shared task runner, so the stop-recording behaviour is kept in one place and stays easy to keep consistent.

Today, when recording ends, the handler takes the recording thread from `glSurface.threadHolder.payload`, interrupts it, and then passes `glSurface.runOnGlThread` a lambda that calls `O_g_l_c_m.SingletonHolder.INSTANCE.stopR(glSurface.nativeHandle)`. The `app.colorfilter` runner already switches on an int kind, and it imports `O_g_l_c_m` and `GLSurfaceViewCamera`. So I'll queue that runner with kind 6 and `glSurface` as the target, and the handler no longer needs its own `O_g_l_c_m` import. I still need to check that kind 6 really casts its target to the camera surface type and calls `stopR` with that surface's `nativeHandle`.

The runner's contract says a target of the wrong type makes `run` throw. So `glSurface` has to be of the type that branch casts to. The interrupt-then-queue order stays as it is, so the thread is signalled before cleanup runs. The `isSuccess` and `mirrorFlag` handling that follows is untouched.

A test should pin down three things: `stopR` runs on the GL thread, it gets the surface's `nativeHandle`, and the recording thread is interrupted before that.